The Redshift provider's foreign-key listing reports wrong relations. It names the first column of each table instead of the columns the key actually uses, and gives the referencing table's schema as the referenced table's schema. A table with the same name in another schema also produces duplicate relations. Tools built on these relations need the real key columns and schemas. GetRelations should return exactly one relation per foreign key, carrying the referenced table's own schema and the true referencing and referenced column names, whatever the column positions and schema layout.

Right now the subquery joins pg_tables, pg_class, pg_constraint and pg_attribute. It links the constraint to its table through co.conrelid, links pg_tables to pg_class by name only (tab.tablename = cl.relname), and keeps only the attribute where att.attnum is 1. The outer query does the same on the referenced side: it takes attribute 1 of the pg_class row at t.confrelid, and it takes the pk schema from pg_namespace through t.connamespace. So there are three faults. The fk column is whatever column happens to come first in the constrained table. The pk column is whatever comes first in the referenced table. The pk schema is the constraint's own namespace, which is the referencing side's schema. A fourth fault comes from the name-only join: a table called rs_order in another schema matches the same pg_class row, and the relation is listed twice.

To fix the schema I take the pk schema from cl.relnamespace of the referenced pg_class row instead of t.connamespace. To fix the duplication I bring pg_namespace into the subquery, require tab.schemaname = tabns.nspname, and require tabns.oid = cl.relnamespace, so pg_tables and pg_class must agree on both name and schema.

For the columns I use the constraint's key arrays rather than a fixed attnum. I keep every attribute whose attnum appears in co.conkey. For each one I carry out the matching referenced attribute number as confattnum, looked up by position: co.confkey[array_position(co.conkey, att.attnum)]. The outer query then joins att.attnum = t.confattnum. I could also unnest both arrays together, but the position lookup keeps the query's shape and leaves the comma-join style intact. It relies on array_position being available on the target server, and I still need to confirm that. The subquery only adds square brackets, not braces, so the warning about doubling braces for Format still holds and nothing needs escaping.

Constraints with no referenced table, such as primary keys, have a confrelid with no pg_class match, so they still drop out of the outer query. Check constraints that list columns have a null confkey. That makes confattnum null, and those rows fall out at the att.attnum comparison as well. A composite foreign key now yields one row per column, and each row gets its own counter key from i. I need to look at how the reader loop groups these rows into DataBaseRelation objects and their keyColumns. A multi-column key should end up as one relation with several key columns, not several relations. Row order within a key is not fixed by the query either. The comment in the loop that describes attribute 1 on both sides has to be rewritten to say each row pairs a referenced key column with its column in the constrained table.

The test should build a layout that exposes each fault. Put the referenced table rs_customer in a separate schema rs_other, with customer_id as its second column. Give rs_order in public a leading total column ahead of the referencing customer column. Add an unrelated rs_other.rs_order with the same name. Then assert that exactly one relation has fkTable rs_order, that pkSchema, pkTable and fkSchema come out as rs_other, rs_customer and public, and that the first key column pairs customer_id with customer. Keep the existing check that the key equals the relation's index, and run it for both provider instances.

A composite-key case would also be worth adding once I have confirmed how the grouping code behaves, so that the per-column rows are covered too.